The profiles screens read their state as ProfilesUiState, while the profiles view model keeps its own state as ProfileState. The two describe the same screen but are separate, unrelated types, so the screens cannot see the view model's real state: profiles, the active profile, loading, message and server summaries. ProfileState should be usable wherever the screens expect ProfilesUiState, one thing under two names. It should keep its own fields and its copy, equality, hashing and string form, so existing callers of ProfileState behave as before.

ProfileState is a Kotlin data class with eleven fields: profiles, settings, selected, isLoading, editor, dialog, importPreview, storedIds, serverSummaries, message and importing. Its companion object holds a mask-based copy helper. The screens instead read ProfilesUiState, which is now a plain Java class with a public constructor taking profiles, settings as a ProfilesSettings, isLoading, message, an import result, a pending import, a server picker, a selector state and server summaries. To make ProfileState one of these, I have it extend ProfilesUiState and pass the matching fields up. Profiles go through directly because ProfileEntry now extends Profile. The settings become ProfilesSettings(selected?.id, false). Loading, message and summaries pass as they are. Import result, pending import, picker and selector are null, since ProfileState has none of them.

A data class cannot extend a Java class this way and stay a data class cleanly, so I make it a plain class. I write back by hand the members the data class generated: a copy with named defaults for all eleven fields, and equals, hashCode and toString built over one list of those fields. Callers using named copy arguments or equality keep working. I still need to check that the companion's mask copy and anything relying on componentN still compile. Equality only matches another ProfileState, never a bare ProfilesUiState, and the superclass fields add nothing because they are derived.

A test should pin down three things. Two ProfileStates with equal fields are equal and hash alike. copy changes only the named field. Viewed as a ProfilesUiState, a state shows the selected entry's id in its settings and null for the picker, selector and import fields.